Several fields in the result activity have misleading names. `sourceTag` actually holds the app/source ID, and `pageSize` actually holds a channel value passed to the feed loader. Readers misread what gets sent to FeedController. The names should match what the values mean, with no change in behaviour.

In ADVResultAcitvity, two fields are passed to FeedController in a delayed runnable, together with the activity and refreshAndLoadMoreView. The first is a string, currently "YOUR_SOURCE_ID". The second is an int, 1022. They are named sourceTag and pageSize. 1022 is not a page size, and calling it one invites someone to "tune" it as one. The string is an app source ID, not a tag. I'm renaming them to appSid and channel. Those names probably match how FeedController's constructor parameters are meant to be read, though I should confirm against its signature. A comment would be the lighter fix, but it would leave the wrong name at every use site.

Both fields are public, so I need to search the project for any other references before renaming. The same cleanup goes into WXVideoPage: openedDownload becomes rewardLoader, and str1/str2 become tips1/tips2. There is nothing new to test. Values and call order stay the same, so a build plus a smoke run of the result page and the reward video page is enough.